The spring festival promotion dialog sends generic actions through CameraEmptyAction: BackAction, PrivacyPolicyAction, TermsOfUseAction and PurchaseAction. The Christmas promotion sends a separate set of generic actions. The camera view model therefore cannot tell which popup is being closed or which link or upgrade button was tapped. Each click in each popup should dispatch an action from one unified camera action set. Closing and opening should name the specific popup.

The click handler in PromotionDialogController checks which view was tapped and dispatches one of four CameraEmptyAction values. tvBack sends BackAction, tvPrivacyPolicy sends PrivacyPolicyAction, tvTermsOfUse sends TermsOfUseAction, and both clPurchase and ivSpringFestivalCouponBg send PurchaseAction. The Christmas controller does the same with CameraAction values, and the two icon tap classes each have their own generic click action. I am moving all of these to CameraAction3. Dismissing the dialog becomes CloseSpringFestivalPopupAction, so it is tied to this popup rather than being a shared "back". The icon tap becomes ShowSpringFestivalPopupAction. Privacy, terms and purchase map to ClickPrivacyLinkAction, ClickAgreementLinkAction and ClickUpgradeAction, which are shared with the Christmas popup because the behaviour behind them is the same.

The handler keeps its shape: an if/else chain over binding views, and the purchase button and coupon background still send the same action. I only swap the import and the dispatched values here. CameraAction3 must already define these entries, and the view model's reducer must handle the close and show actions per popup. I should check that, and also check whether CameraEmptyAction still has any users. A test should tap each view and assert the exact CameraAction3 value dispatched, including the two views that share ClickUpgradeAction.